The booking calendar only gets its decorators attached once it is laid out. Tapping a day, paging months or pressing "back to today" probably does not keep the selected, booked and out-of-range highlighting in step, and the tapped date may not be published. The full calendar setup should run once the calendar has been measured.

Right now `BookingView` attaches decorators inside `calendar.doOnPreDraw`. It builds a `SelectedDayViewDecorator(this, today)` and adds the in-range, out-of-range, selected and booked decorators. Nothing there wires the month-changed listener, the date-changed listener or `backTodayButton`. `UpdateViewRunnable` already holds that logic. On a month change it updates `outOfRangeDecorator`'s selected month. On a tap or "back to today" it updates the selected and booked decorators' selected day, calls `invalidateDecorators()` and pushes the date to `selectedDate`. It is documented as needing a measured calendar, because before layout the width is 0. So I will call `UpdateViewRunnable(it, today, inRangeDecorator, this).run()` from the same pre-draw hook. I won't repeat that setup inline. The runnable probably creates the selected decorator and adds the decorators itself, which I still need to confirm.

The runnable reaches into `bookingView.selectedDecorator`, `bookedDecorator` and `outOfRangeDecorator`, so those fields go from private to internal. The runnable itself becomes internal. Its calls also move from the `setSelectedDay`/`setSelectedMonth` setters to property assignment, which assumes the decorators expose `selectedDay` and `selectedMonth` as properties. A test should lay out the view and then check three things. Tapping a date updates both decorators and emits on `selectedDate`. Paging changes the out-of-range month. "Back to today" resets the selection to `today`.